A user who has never bound a bank card cannot start binding one from the "my bank card" screen. When they open the screen from their commission page and tap the change-card button, the app fails instead of opening the bind screen. This is the one way a new user can add a first card, and they need a card before they can take out commission. Tapping the button should always open the bind screen. When there is no card yet, the holder name and ID number should just be left empty.

In MyBankCardActivity, the btn_change_card handler builds an Intent for BindMyBankCardActivity. It fills in real_name and id_num straight from bankCardDto. For a user with no card, bankCardDto is probably never filled in, so that call throws a null pointer exception and the bind screen never opens. The fix is to add those two extras only when bankCardDto is not null. I still start the activity for result under REFRESH_DATA either way, and I update the comment to say the holder details come "if any". I could hide the button or show another one when there is no card. But the same bind screen already serves both cases, and the bind screen probably copes with missing extras. That needs a look.

The test class currently logs in as alice in an @Before method. Alice already has a card, so the no-card path is never exercised. I will turn that setup into a private helper, openMyBankCard, that takes a user name and password. The two existing tests will call it as alice, and the rest of the navigation stays the same.

The new test, bindsAFirstCard, logs in as bob (bob12345), who I expect has no card in the backend fixture. It taps the change-card button and asserts that the activity the tap returns is BindMyBankCardActivity. That pins down the crash. I should check that the fixture really gives bob no card row. Otherwise the test passes without covering the null path.